The test helpers each carry their own copy of "get the load-more footer of a list" and "tap a row as a user would". WarnTab, BriefingTab, several test classes, SearchScreen and RecommendTab all repeat the same adapter-indexing code, and WarnTab's footer even returns a bare View that callers must cast. I want one shared, typed way to reach a list's footer and to tap a row, so the tests read the same everywhere.

Today the footer is found by asking the list's adapter for the view at getCount() - 1 and casting it to TextView. Tapping a row calls performItemClick on the adapter's view for that position. Both of these are copied across many places. WarnTab.footer takes an Activity and returns an untyped View, so TabMonitorFragmentTest casts at some call sites and not at others. BriefingTab.footer does the same job for a ListView. WarnFilterListActivityTest, WarnRulesActivityTest, ReportPageFragmentTest and SimilarActivityTest each build their own version. I'll move both operations into AppDriver as static helpers that take a ListView. AppDriver is already the common driver, and taking a ListView rather than an Activity lets every screen use them. Then I'll delete the per-tab footer methods.

In this test the warn-tab checks now go through AppDriver.footer(WarnTab.list(main)). That returns a TextView, so the explicit casts disappear. The behaviour must not change. It is still the last adapter position, so the HeaderViewListAdapter wrapping still exposes the footer at the end. The assertions on "点击加载更多" and "没有更多了", and the page-size waits, stay as they are and pin this down. Local footer() wrappers in other tests can simply delegate to the new helper.